Extraction progress from zip archives is wrong: when extracting all entries or a pattern-selected set, the reported percentage does not track the work actually done and need not end at exactly 100. Progress events should climb steadily to 100% and finish there.

Both extraction paths, the full one and the pattern-filtered one with `selected[i]`, build `totalSize` by summing `compressedSizes[i]` before entering state 3. The progress counter is probably advanced by the decompressed bytes each entry writes, so the two sides measure different things. For compressible data the uncompressed count grows past the compressed total, and the percentage overshoots 100. Summing `sizes[i]` in both loops puts the denominator in the same units as the counter. I prefer that to converting `bytesDone` into compressed-byte units, because the counter would have to know how far the inflater has read in each entry's compressed stream, while uncompressed sizes are already in the arrays.

Empty entries add zero either way, and stored entries have equal sizes, so only deflated entries change. The pattern path has to match the full path, or a filtered extraction stays wrong. I still need to check how the percentage is computed when the total is zero. A test should extract a compressible tree and assert that the largest reported percentage is exactly 100 and that the last event is 100.